The item DAO for the daoshu table still uses "user" wording that no longer fits what it stores. Its delete-by-id method and its search method are named after users, and the delete's bound parameter is called userId, although every row is an Item. Anyone reading or calling the DAO has to translate mentally, and the mismatch invites mistakes. The DAO interface and its generated implementation should describe items consistently in the method names, parameter names and the shared statement field. Behaviour must stay exactly the same: the same SQL, the same binding and the same statement release.

Today the ItemDao interface declares deleteUserById(int userId) over "DELETE FROM daoshu WHERE id = :userId" and getUsersContainingString(String) over a LIKE query on type8. The implementation class mirrors this. It has a __preparedStmtOfDeleteUserById SharedSQLiteStatement, acquires it in deleteUserById, binds userId with bindLong at index 1, runs inside a transaction, and releases it in the outer finally. Nothing in this table concerns users. The names look like leftovers, and they make the DAO read as if it handled a different entity.

I'm renaming rather than adding aliases. Keeping the old methods as delegating wrappers would keep the confusing vocabulary alive for no gain. This is an internal DAO, so callers can simply switch over. I'm renaming the bind placeholder too, to :itemId, so the interface parameter and the query agree. Room matches :name placeholders against method parameter names, so those two must change together or the query won't bind. In the implementation I rename the statement field, the method, the parameter, the bindLong argument and the release call, and I update the comment about int-to-long widening so it says itemId. getUsersContainingString becomes getItemsContainingString. Its body, SQL and the comment about callers supplying their own % wildcards stay untouched.

Nothing about behaviour moves. The statement is still acquired before binding and still released in finally after the transaction ends. The int parameter is still widened to long, so ids beyond int range still can't be targeted. LIKE still takes the raw argument as the whole pattern. Every call site of deleteUserById and getUsersContainingString elsewhere in the project needs updating in the same change or the build breaks. I still need to search for them, including any Kotlin callers, since I'm not sure where they are.

A test should insert a few items, call deleteItemById with one id and check only that row is gone. It should then call getItemsContainingString with a %fragment% pattern and with an exact value, checking the matches are the same as before. That confirms the renamed placeholder still binds correctly.